The shrink-to-fit routine in the auto-fitting text view is hard to read. A local called minSizeSP actually holds a pixel value, which contradicts the comment saying the minimum is scaled to pixels. The one-letter `s` is also vague. The names should say what they hold, so the sp/px units are not misread later. Behaviour must not change.

fitTextToWidth reads the text into `s` and works out the available width. It multiplies minTextSize by scaledDensity and stores the result in minSizeSP. It then lowers textSize one pixel at a time on a copied Paint until the measured width is at most availableWidth - 1, and clamps at the minimum. The comment already says the value is scaled to pixels so it can be compared with textSize, which is in pixels. So the "SP" suffix is wrong. Someone reading it could easily scale it again, or pass it with COMPLEX_UNIT_SP instead of COMPLEX_UNIT_PX.

I'm only renaming. minSizeSP becomes minSizePx, and `s` becomes currentText so it no longer reads as a throwaway. I'm not touching the loop condition, the 1f step, the clamp, the notifyListener call or the setTextSize(TypedValue.COMPLEX_UNIT_PX, …) call. Both names are locals, so nothing outside the function changes. An existing test, if there is one, should still pass unchanged. At most it could confirm that the final size never drops below minTextSize scaled by scaledDensity, and that text narrow enough to fit keeps its size.